Two bugs in the payroll history screen. First, when a new payroll load starts while an earlier one is still in flight, the older response can still replace the list, or show its "No internet connection" toast, after the newer request was issued. The screen should show only the result of the latest request. Second, in the column-selection dialog, pressing download a second time appends the chosen column names again, so the export gets duplicate columns. Each press should reflect only the boxes ticked at that moment.

Each loadPayroll stores its request in the field `call`, replacing the one before. The Retrofit callbacks in onResponse and onFailure then check `PayrollHistoryFragment.this.call.isCanceled()`. That checks the newest request, not the one that is answering. A stale response from an earlier request passes the check whenever the newest one is not cancelled, and it rebuilds the adapter with old data or shows a failure toast. Both callbacks already get the answering `call` as a parameter. So I'll require that it is the same object as the field and that it is not cancelled. Cancelling the previous call whenever a new one starts would also work, but these identity checks cover it without touching loadPayroll. onFailure still runs for a cancelled call, so the field check alone would not be enough there. The field comment needs to describe the new rule.

In the download button listener, `selectedColumns` and `columnsSelected` are emptied only on dismiss. A second press in the same dialog therefore appends every ticked name again. I'll clear both lists at the start of each press and keep the clear on dismiss, then rebuild them in the fixed order from the checkboxes. I'll also update the comment so it no longer describes the old appending behaviour.

Tests should check that a late response from a superseded call leaves the adapter as it is. They should check that a failure from a replaced or cancelled call shows no toast. And two presses of the download button should produce the column list once, in the fixed order.